The class under app.activity.tasks named JsEvaluator does not evaluate JavaScript. Code across the app uses it as the ad web view client and for its view, conversion and JSON helpers, so the name misleads readers. Rename it so it says what it is, and keep every caller's behaviour unchanged.

The class is being renamed to AdWebViewClient, and every reference has to follow. Its nested DimensConverter helper becomes JsonFields, which fits better, since callers only use it to read a string field from a JSONObject. In this traverser the class appears twice, both times as Views.Compat.getOrder. That call gives the order of each root view. Each new root is then inserted into arrayList by walking back only past entries whose order is strictly greater, so roots with equal order keep the order they arrived in. I want that behaviour kept exactly, so here I change only the import and the two qualifiers, and I leave the comparison and loop alone.

The same rename reaches the Kotlin callers: the ExtendedAdContext property type, the PresenterFactory signature, the openNavWebView constructor call, and the Converter.dpToPx and colorOf users. Other files will probably need the same edit. No test should need new assertions. The existing ordering and tie-keeping behaviour of the traversal should still hold, and the build should compile with no leftover references to JsEvaluator.